In ConnectivityReceiver.onReceive(), the local holding the result of getActiveNetworkInfo() is called "nextNetworkInfo". That reads like the network being switched to rather than the currently active one, which misleads anyone debugging reconnect behaviour. The name should say plainly that it is the active network, with no change in behaviour.

onReceive() gets the ConnectivityManager, asks it for the active network via getActiveNetworkInfo(), and stores the result in nextNetworkInfo. It then checks for null and calls isConnected() before deciding whether the IM manager should reconnect. "Next" hints at the EXTRA_OTHER_NETWORK_INFO extra of the connectivity broadcast, which this code never reads. A reader could assume the branch is keyed to a failover target when it actually tests the current active network. Renaming the local to activeNetworkInfo makes the name match the API it comes from.

This is a pure rename of a method-local. The null check, the isConnected() test and the reconnect condition on getImManager() and getTaskCounter().count stay as they are. I need to catch every use inside the method, including any in the part of the body below the reconnect check. Since the variable is local, nothing outside the method is affected. There is no new behaviour for a test to check. Existing tests of the connected and disconnected paths should still pass unchanged, which confirms the rename kept the logic intact.